The watch-ad prompt dialog's view binding looks up its child views through `R.Ids`, a nested class that Android resource generation does not produce. As a result the binding class does not compile. It should resolve its four view IDs the standard way so that the dialog can be inflated and bound again.

Inside its `missingId` block, `WatchAdFirstPromptDialogBinding` looks up `dialog_desc`, `dialog_title`, `tv_no` and `tv_yes` through `R.Ids`. Generated resource classes expose view IDs under the lowercase nested class `R.id`, so `R.Ids` probably does not resolve, and none of these lookups can compile. The fix is to point each of the four assignments at `R.id.<name>`. I am not adding an alias class or a new helper, because everything else in the project should already use `R.id`, and the resource names themselves are fine.

Nothing else changes: the `findChildViewById` calls, the null checks that break out with `id` holding the missing view, and the view types all stay the same. I should search the rest of the project for any other `R.Ids` use, since the same mistake may appear elsewhere. A test should inflate the dialog layout and bind it, asserting that all four fields are non-null. It should also check that a layout missing one view fails with that view's ID name.